The battery estimate on the home screen gives the wrong minutes. The hours are right, but the minutes show the leftover seconds of the total. At 50% charge it reads 20:07 when it should read 20:12. The saved "time_m" value has the same error, so anything that reads it later is wrong too. Please make the minutes correct.

While that code is open, please also clean up naming. The event-logging helper and the numbered config-pref writers (the "2" and "3" variants) have unclear names. Call sites should read naturally and match the existing getters.

In the remaining-time calculation, `totalSeconds` is `batteryPercent * 40 * 60 * 60 / 99`, which maps 99% to 40 hours. `remainingHours` is `totalSeconds / 3600`, and that part is fine. `remainingMinutes` is `totalSeconds % 60`, and that is the seconds component, not the minutes. Take 50% as an example: 72727 seconds gives 20 hours, but 72727 % 60 is 7. The real minute count is 72727 / 60 = 1212, and 1212 % 60 = 12. Both values are zero-padded when they have one digit and written to "time_m" and "time_h". So the wrong minutes reach the UI and also anything else that reads those prefs.

The fix is to take the minutes field of the duration: divide by 60 first, then take the remainder mod 60. I don't want to rebuild the calculation around a time-unit helper or a formatter. The hours path already uses plain integer arithmetic, the padding logic expects ints, and the comment notes that the largest products stay within int range. A one-operator correction keeps everything else exactly as it is.

The rest of the work is renaming. `EventTracker` becomes `AnalyticsLogger`. The numbered `ConfigPrefs` writers, `putString2`, `putString3`, `putLong2`, `putInt2` and `putBoolean2`, become plain `putString`, `putLong`, `putInt` and `putBoolean`. The call sites already read with `ConfigPrefs.getBoolean` and `ConfigPrefs.getLong`, so the writers should mirror them. I'm not leaving the numbered names behind as deprecated aliases, because two names for the same write only keep the confusion alive.

Some writers take a `Context` and some don't, for example the "strTemperature" write here and "qipao_cpuload" in the CPU service. They have to stay distinct overloads by parameter list. I still need to check inside `ConfigPrefs` that the context-taking variant and the context-free one write to the same store the getters read from. `openCpuCooler` depends on that when it reads the stored temperature. The same renames reach `MainActivity`, `RemindCpuService`, `ChargeFragment` and other files, and every call site has to move together or the build breaks.

Event names and parameters stay exactly as they are, including "主界面_cpucooler" and the other keys. Only the class name changes, so the analytics keys stay the same. In `ChargeFragment` I'm also fixing the network-time label, which currently adds `value + value`. That doubles the figure instead of showing it once. It's a separate display bug, but it belongs to the same kind of wrong-estimate cleanup.

A test should check the stored strings for a few battery levels:
- At 50%, "time_h" should be "20" and "time_m" should be "12".
- At 99%, the total is 144000 seconds, so they should be "40" and "00".
- At 1%, the total is 1454 seconds, so "00" and "24". This checks single-digit padding on the hours and a non-zero minute value.
- A value where the minutes fall between 1 and 9 checks the minute padding.

A second check should confirm that prefs written through the renamed methods read back unchanged through the existing getters, for both the context and no-context overloads.